The share button on the Now Playing screen has no test. If it broke, by opening nothing, sending the wrong action, or sending the wrong text, no one would notice. I want a test that plays a tagged song, opens Now Playing, taps share, and confirms that a share chooser appears. It should also confirm the chooser wraps a send intent whose text names the song's title and artist.

The Now Playing test class already shows the pattern I need. It starts the screen and taps a song. Then it opens the dialog and checks for "UP NEXT". It reaches the dialog's controls through `buttons()`, the clickable nodes in reading order, and presses one with `click`. I'll build a WAV with `TestMusic.wav`, titled "Alpha" by "Trio". I'll start playback and pause the controller so the playback state stays still. Then I'll wait until `currentSong` is Alpha before tapping the lowest "Alpha" to open the dialog. The share button sits in the row under the controls, after lyrics and details. By my reading of the order it is index 9, but I should confirm that against the dialog's node list before I rely on it.

Robolectric records started activities on the application. Polling `peekNextStartedActivity` with `until` covers the case where the share starts asynchronously. The started intent is probably a chooser, so I pull the inner send intent from `EXTRA_INTENT`. I'll assert two things about it. Its action should be `ACTION_SEND`, and its `EXTRA_TEXT` should be exactly "Listening to Alpha by Trio on Music Player!". Pinning the full string catches regressions in both the wording and the metadata. I need imports for `Intent` and `shadowOf`. No production code should need to change.